The article-list presenter's loader names its parameters as page size and type, but the API it calls takes a category id and a scene id in those positions. The misleading names invite callers to pass the wrong values, so the parameters should describe what the API actually expects.

Today `getData(page, pageSize, type)` shows the loading dialog, then branches on `type == -1`. That case calls the two-argument `getArticle(page, pageSize)`, and any other value calls `getArticle(page, pageSize, type)`. The values go through in the same positions. The problem is the naming: the second slot is probably a category id (`cid`) and the third a scene filter (`sid`), so "pageSize" and "type" misdescribe them. I'm renaming the parameters and the doc comment rather than reshuffling arguments, because the positional flow is already right and behaviour stays identical. The -1 sentinel still lives on the third argument and still selects the unfiltered request. The search presenter gets the same treatment so its names match what the search screen passes (longitude, latitude, query, sort, `s_type`).

I still need to check every caller of this `getData`. Any caller passing a real page size as the second argument is sending it where a category id belongs, and the new names should make that obvious. A test should pin down that `sid == -1` calls the two-argument `getArticle(page, cid)` and any other `sid` calls the three-argument form with both ids unchanged. It should also confirm that the loading dialog is dismissed on both success and error paths.